The network-error dialog in MainEndingPopupActivity's ending popup should behave like the ad scheme screen's network error dialog. Today, pressing the retry/confirm button goes through a generic dialog callback with a hard-coded kind, which is inconsistent with that screen. What is wanted is for confirm to just record the ad's error code in the debug log, and for close to still end the popup as it does now.

Right now showErrorDialog(retryKind) builds its dialog with PopupDialogBuilder. It passes retryKind to a DialogButtonCallback together with the constant 9 on confirm, so that a retry repeats the same step. Close uses MainEndingPopupAction(this, 1). The ad scheme screen's network error dialog only logs the error code on confirm, so I am matching that here. I am switching to PopupBuilder, which takes lambdas for its buttons. Confirm logs through LazyLogFacade.d, using the class's simple name as the tag, a message of "showErrorDialog, execute errorCode:$retryKind", and a lazy message block. Cancel wraps MainEndingPopupAction(this, 1).invoke() in a lambda, so the close behaviour stays the same.

The DialogButtonCallback import goes away and I replace it with the logging facade. The KDoc now describes retryKind as the ad's error code and no longer as a retry step. I still need to check whether DialogButtonCallback or PopupDialogBuilder have other users, and that callers of showErrorDialog do not rely on a retry happening. A test should confirm two things. First, that confirm triggers no retry action and only logs. Second, that cancel still runs MainEndingPopupAction with argument 1.